The bottom toast always draws on the same grey-blue background, whatever it is meant to say. A failed phone sign-in with a wrong verification code should show its error toast on red (the theme's constant_red) so the user sees at once that something went wrong. Today the caller has no way to choose the toast's colour. The value it already passes in is treated as an icon, and the bar ignores it when picking its background.

The TopBottomToast constructor takes an iconRes, sets it on mIconView if it is non-zero and otherwise hides the icon. It then hard-codes mBackgroundColor to ResTools.getColor("default_grayblue") and gives that colour to mBackgroundPaint. So no caller can change the background. ToastManager passes an int from showWithType and ToastRequest through to this constructor, and I will make that int the background colour instead of an icon. Adding another parameter would mean threading it through the request queue. Reusing the slot keeps the plumbing as it is. The icon view stays in the layout but is always GONE, so nothing shifts. I update the ToastManager comments to say the value is a background colour, and the class comment to drop the icon.

The risk is callers that still pass a drawable id, or 0. They would now get that number as a colour, and 0 would give a transparent bar. Every showWithType caller for top/bottom types probably needs a look so it passes a resolved colour, such as default_grayblue for the old look. The login error path should pass constant_red. The fade through mFraction still works on mBackgroundColor, so it follows whatever colour comes in. For a test, I drive a wrong code through PhoneLoginView, wait for the TopBottomToast to show, draw it into a bitmap under native graphics, and check that a pixel near the corner equals constant_red.